In the playlist bottom sheet, regular playlist thumbnails sometimes appear shrunk or off-center after scrolling. This happens when a row that earlier showed the favourites entry, with its red heart icon, is recycled for a normal playlist. Normal playlist artwork should always use the padding defined in the layout, however the rows have been reused.

In `onBindViewHolder`, the favourites branch calls `setPadding(10, 12, 10, 12)` on `playlistImage` and sets `fav_icon_red`. The other branch only loads the playlist image through Glide with `RoundedCorners(16)` and never touches the padding. RecyclerView reuses view holders, so a holder that once showed favourites keeps that hard-coded padding when it is bound to an ordinary playlist. The artwork then draws inset compared with rows that were never used for favourites.

The fix is to restore the padding in the non-favourites branch. I don't want to hard-code a second set of numbers that could drift from the layout XML. Instead I read the view's padding once in the `PlaylistViewHolder` constructor, before any bind can change it, and keep the four values on the holder. The else branch then reapplies those values before the Glide load. This keeps the layout file as the single source of truth. A test should bind the same holder first to favourites and then to a normal playlist, and check that the image padding matches the freshly inflated values.